The redeem-points button only reacts when the user taps the text itself. Taps on the padded space inside the rounded border do nothing, even though that space looks like part of the button. The whole bordered area should respond to taps, and the outer margin should not.

Right now the modifier chain in RedeemPointButton goes in this order: outer padding, then the rounded primary-color border, then the inner 12dp/8dp padding, then noRippleClickable. Because the click modifier comes after the inner padding, its bounds are only the area left after both paddings, which is roughly the text. Taps between the border and the text fall outside the clickable region. The existing comment says the same thing, but it also claims that only the bordered area is tappable, and that is not what the code does.

The fix is to move noRippleClickable in front of the inner padding, still after the outer padding and border. The clickable region then matches the bordered box, and the outer margin stays inert. Making the whole Box clickable is the wrong approach, because that would include the margin. I'll correct the comment too. A UI test should check that a tap just inside the border calls onRedeem and that a tap in the outer 16dp margin does not.